The hot-songs request (call id 10032) still reports its success and failure through the old statistics reporter, while other request code such as the opus upload manager is moving its success/failure reporting onto the statistics package's shared reporter. Hot-songs results should be recorded through that same reporter, with the same counting rules as today, so every call's outcomes are logged in one place.

Right now TopHotSongsRequest imports StatReporter and calls reportSuccess or reportFailure with the request's context and id 10032. A success is reported after callback.onSuccess gets a non-null object. A null body goes through the handler's own onError with -1 and ProtocolError.SERVER, and a failure is also reported on that path. In the error handler, a failure is counted only when the error is not ProtocolError.CLIENT. The statistics package now has EventStat, with reportSuccess and reportFailure taking the same Context and int id and writing "id success" or "id failure" to Logger. The upload manager already uses it for 10022. So I am moving this class onto it.

Because the two signatures match, I swap the import and the three call sites and leave the branching alone. That includes the CLIENT exclusion and the way a null body goes through onError. I keep that flow as it is. Other callers of StatReporter probably still need a look before it can go. A test should check that a non-null response logs 10032 success once, that a CLIENT error logs nothing, and that a SERVER or other error logs one failure.